When a watermark is stamped onto a PDF page, the document catalog ends up with optional content (OCProperties) configured, even though the watermark is a plain annotation with its own appearance stream. Stamping a watermark should leave the document's optional content configuration alone: nothing should be added to the catalog.

The watermark test already checks the annotation rectangle (a width of 200 and a lower-left Y of 300 - 30 - 150) and confirms that a normal appearance stream exists. So the visible result is carried by the annotation's appearance, and registering an optional content group in the catalog seems unnecessary. It probably comes from the watermarking code creating or attaching an OC group alongside the annotation. I still need to look at that code to see where the OCProperties get created, and then stop it from doing so without changing how the appearance stream is built.

The test should fix the outcome: after watermarking, pd.getDocumentCatalog().getOCProperties() is null. That needs the assertNull import, and the check sits next to the existing rectangle and appearance-stream assertions, so placement and rendering stay covered. One case to keep in mind is a source document that already has OCProperties. The fix should leave those untouched rather than clear them, but this test only covers the case where none exist.